The common bottom sheet fragment calls members named `E2()` and `N1()` to close itself and to get a context for its list layout manager. Those names are unclear and do not match the standard fragment API, which makes the code hard to read and to keep compiling. The sheet should dismiss itself and build its list through the normal, readable fragment calls, with no change in behaviour.

Right now the factory's `lis` wrapper runs `onClickListener(it)` and then calls `it.E2()` when `btnCancelDF` is true. Each sheet item is rewrapped so that `item.clickListener()` runs first and `it.E2()` follows when `itemClickDismiss` is set. In the view setup, `rvSheet` gets a vertical `LinearLayoutManager` built from `N1()`. Judging by how they are used, `E2()` is probably dismissal and `N1()` probably returns a non-null context. I will call `dismiss()` and `requireContext()` directly and not keep or add aliases, because the names tell a reader nothing. The two comments that mention E2 need to say dismiss.

The order stays the same: the caller's listener runs before any dismissal, and the caller's list is still only read. `requireContext()` throws if the fragment is detached. That is fine here because the layout manager is set during view setup, when the fragment is attached. Other files probably use the same odd names and still need a look. A test should check that the sheet closes after a confirm click only when `btnCancelDF` is true, and after an item click only when `itemClickDismiss` is true, with the listener having run first in each case.